In SYVERIO, several methods call web-API modules by reflection: binding a mobile number, sending a captcha, exchanging a gift code, and the three bind-info lookups. Each call casts the invoked result to ResponseInfo and stores it in a local variable that nothing ever reads. That leaves unused locals and an import that exists only to support them. It also ties the SDK class to the return type of modules it otherwise reaches only by name. I want these call sites cleaned up so that no result is stored where none is used. Behaviour and callbacks must stay exactly as they are.

Each of these methods follows the same pattern. It loads a class such as com.syverio.client.webapi.XGBindMobile or the gift service through the class loader, creates an instance, looks up a Method by name and parameter types, and calls invoke. The result is then cast to ResponseInfo and assigned to a local named responseInfo. In every case the real outcome goes back to the caller through the callback argument, which is an ActivityCallBack, a QueryMobileInfoCallBack or the gift-code callback. In the visible method bodies nothing reads responseInfo after the assignment, so the local is dead. The ResponseInfo import appears to exist only for these casts.

The cast is not harmless. If a web module's method returns something other than ResponseInfo, or if its return type changes, the cast throws a ClassCastException at runtime. That happens after invoke has already run and started the work, and the exception is caught by the surrounding Throwable handler. The handler logs the failure with XGLog.e, or in exchangeGiftCode prints the stack trace. So the code can report an error even though the operation succeeded, and in exchangeGiftCode the "end exchangeGiftCode" log line would be skipped. A void method returns null, and casting null passes, so that case is fine. The risk is any other non-null return type. Dropping the cast removes a reason to fail that has nothing to do with the actual call.

I considered two alternatives. One is to keep the variable and suppress the unused warning. Another is to start using the ResponseInfo, for example by logging it. Neither matches the design. These modules are reached only through reflection so that the SDK class does not depend on them at compile time. Reading a typed return value goes against that, and the callbacks are already the contract. So the simplest fix is to call invoke as a plain statement and discard its result.

The same edit applies to bindMobile, exchangeGiftCode, getBindInfo, getBindInfoByMobile, getBindInfoByUid and sendCaptcha. After that, the ResponseInfo import in this file becomes unused and should go. Before removing it I need to search the file for any other use of ResponseInfo, such as another method, a field, or a signature, because removing an import that is still used would break the build. The class itself in the utils package stays, since other code may use it.

Error handling stays as it is. Exceptions from loadClass, newInstance, getMethod or the invoked method itself, which arrive wrapped in InvocationTargetException, still land in the same catch blocks with the same log messages. The only change is that a mismatched return type no longer counts as an error.

A useful test stubs a webapi module whose bindMobile or sendCaptcha method returns a value that is not a ResponseInfo. It should check that the callback fires normally and that no error is logged. A second test should confirm that a void-returning stub still works. A third should throw from inside the stubbed method and check that the existing catch-and-log path still runs. For exchangeGiftCode, the test should also check that the end log line is reached when the call succeeds.